The table cell styling code uses names that say the wrong thing. The cell style's "width" is really a cell border width and its "order" is a border style taken from the frame attribute. The table builder's "spacing" is really the default border width copied from the table. The cell style constructors label their alignment parameters vertical-then-horizontal, which is probably the reverse of the order the values actually go in. Anyone reading or calling this code can misread it and pass or set the wrong value. I want every name to match what the value actually means, with rendering left exactly as it is.

CellStyle holds a color, a float called width and an int called order. Both numbers default to -1 in the full constructor, and the copy constructor copies them from the parent. In HtmlToPdfVisitor, a column group's "border" attribute goes through setWidth. The result of getFrameAttribute goes through setOrder. When a td or th is built, getWidth overrides the cell's border width if it is zero or more, and getOrder overrides the Rectangle border style if it is zero or more. So width is a border width and order is a border value that is unrelated to ordering. Perhaps "order" was meant to be "border"; either way the name misleads. TableBuilder's spacing has the same problem. It is set from currentTable.borderWidth() and read as the starting borderWidth for each cell, and the comments there already say so. Nothing about it involves spacing between cells.

The constructors have a quieter problem. Both take the two alignment strings and pass them to the AbstractCellSpec constructor in the position they arrive. The parameters and the javadoc call the first one vertical, yet the super call probably expects horizontal first. I still need to check the superclass signature and every caller of the three-argument and four-argument constructors. If they already pass horizontal first, relabelling fixes the documentation and changes nothing at runtime, because the values still reach super in the same slots. If some caller relied on the wrong labels and passes vertical first, its arguments need swapping.

I am renaming the fields, accessors, parameters and javadoc rather than only adding comments. The getter names appear at every call site in the visitor, so comments next to the fields would not help there. I am not merging the border width into the table-level value or changing the -1 sentinel, because that would alter behaviour in a change that should be purely about naming. In the visitor I also rename the local order to frame, since it holds the frame attribute. The same cleanup covers the pending-blocks helper used in header/footer handling. Its comments say the containers are popped and discarded, not flushed, so its name should say discard.

One edge case is the copy constructor with a null parent. It leaves color null, and the two numeric fields end up at Java's default 0 rather than -1. The existing comment records this, and I only reword it for the new names. Renaming leaves the values untouched. The visitor's checks are still zero-or-more, so such a style would still override the border with 0. Beyond the visitor and TableBuilder, any other users of the old accessor names need updating too, probably with a project-wide search.

A test should show three things. A colgroup or col border attribute ends up as the cell's border width. A frame attribute ends up as the cell's border style. With neither attribute present, cells use the table's border width, giving a BOX border when it is positive and NO_BORDER otherwise. It should also show that horizontal and vertical alignment passed to CellStyle come back through the matching getters inherited from AbstractCellSpec.